The app has no single place that lists an account's margin pairs, futures and spot margin together, each with its margin balance and leverage. A margin selector screen will need that list, kept current as balances change. The pairs that carry margin should come first, so the user sees the pairs they actually trade on before the empty ones. This needs to work before any screen shows it.

Today the futures UI tests cover transfers and trading, but no view model gathers the margin pairs across both markets. I am adding an interactor, IMarginPairsInteractor, whose listener receives the whole list on each update. A view model exposes that list as LiveData. It subscribes in start() and unsubscribes in stop() and in onCleared(), so a cleared model never keeps a live subscription. Errors go to ErrorWrapper. I am not tying this to a fragment yet because no screen opens the selector. Building the model through Koin keeps the wiring honest, and the model has to be registered in the Koin module.

The test in FuturesTradingTest takes the model from the activity via getViewModel and calls start(). It then updates the BTCUSDT_PERP account on the fake server to a margin of 1000.00 with leverage 10, and waits until that pair heads the list as "1000" and "10". That pins down the ordering and that updates are pushed after subscription, not only on the first load. It also checks that the last pair shows a margin balance of "0", which tells me pairs without margin are still listed, just after the ones that have margin.